Screen activities report their resume and pause to Umeng analytics through a class and methods whose names (`com.umeng.a.b`, with `b` and `a`) give no clue what they do. The calls should go through Umeng's documented `MobclickAgent` API, so the session tracking is readable and easier to maintain.

Right now this progress-dialog activity, HidenActivity, imports `com.umeng.a.b`. It calls `b.b(this)` after `super.onResume()` and `b.a(this)` after `super.onPause()`. Why the class and methods are named that way is unclear. The only hint to their meaning is where they are called: `b` fires on resume and `a` fires on pause, except in SidebarMainActivity, where `b` is called in onPause and `a` in onResume. Going by that, I'm replacing the import with `com.umeng.analytics.MobclickAgent` and mapping the calls to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Both calls keep their place after the super calls, and the dialog behaviour is not touched.

The same pattern appears in many activities. I'm switching all of them to the same names instead of adding a wrapper of my own, because the SDK's public entry point is the clearest and is what Umeng documents. Some files reference the class by its fully qualified name rather than an import, so I'll convert those the same way. The Umeng library the build links against probably has to expose `MobclickAgent`, and that still needs a look. A test should pin down that each activity reports resume on onResume and pause on onPause, and that nothing still refers to `com.umeng.a`.